The phone-number page of SMS login talks to the account API and the slider verifier through names that say nothing: callback methods called e, g, h and a, and response fields called h, s, k, b, a, c and d. It is hard to tell which callback is success, which is the captcha request and which field holds the retry interval. Several helper classes it uses have also moved packages, so it no longer builds. The page should build again and read in the account and slider libraries' descriptive terms. It must behave exactly as it does today: same requests, same page push, same tracking events and same error routing.

Today `sendSmsCode` calls `accountApi.a(phone, null, 24, …)` with an anonymous `b_2`. Its `e` method is the success path. It reads `apiResponse.h.s` as the retry time and falls back to 30 only when the response or its body is null, so a server value of zero is used as it is. `g` handles the server's request for a slider check. When the verifier passes, `a(int, String, String)` resends through `onCaptchaInput(null, response.h.k)`. `h` casts the base response and forwards it to `e`. `a(response, errCode)` is the error path: it reads `response.h.b` and `response.h.a`, and codes 1201 to 1206, checked by `isCaptchaErrorCode`, are shown under the phone field.

The need has two sides. The account and slider libraries, and the base fragment's `accountApi` and `sliderVerifier` fields, now use readable types: `AccountApi`, `SliderVerifier`, `SendCodeCallback`, `ApiResponse<SendCodeData>`, `ApiBaseResponse` and `SliderVerifyCallback`. This page has to follow, or it stops compiling against its own parent. Separately, `KeyboardVisibilityCallback`, `AnalyticsLogger`, `EventRouter`, `AnalyticsReporter` and `FunnelTracker` now import from new packages. I should check that each import points to where that class actually lives now. `EventRouter` under the feature-account package matches what the new phone presenter imports.

The mapping I'm working from is: `e`→`onSuccess`, `g`→`onSliderRequired`, `h`→`onResponse`, `a`→`onError` on the send callback, and on the slider callback `a(int)`→`onError` and `a(int,String,String)`→`onSuccess`. For the fields, `h`→`data`, `s`→`retryInterval`, `k`→`scenario`, `b`→`errorMessage`, `a`→`errorCode`, `c`→`needSecureCaptcha`, and the response's `d`→`errorMessage`. The new presenter reads `data.retryInterval`, `data.scenario` and `data.errorMessage` the same way, which supports this reading. The comment near `showLoadingDialog` says "h does so by way of e". It should be reworded to name `onResponse` and `onSuccess`, or it will point at methods that no longer exist.

I could instead keep the old names and put a thin adapter or aliases between this page and the library. That would leave two names for every callback and field and keep the unclear ones in use, so I'm renaming directly. The new presenter has a `SCENE_SMS_LOGIN` constant for scene 24. I'm keeping the literal 24 here to limit this to renaming rather than restructuring. Moving the page onto the presenter is a separate job.

Edge cases are about keeping behaviour identical. The 30-second fallback must still apply only when `apiResponse` or `apiResponse.data` is null. The `onResponse` cast to `ApiResponse<SendCodeData>` must stay a plain forward to `onSuccess`, so the page push and `send_message` tracking run exactly once. The slider branch must still do nothing beyond logging when `sliderVerifier` is null. `extractLogId` in the base fragment now takes `ApiResponse<? extends ApiData>` and reads `data.raw`, so passing the typed response from here should still compile without casts.

Tests should fix the following. When the response or its data is missing, `retry_time` is 30, and a server `retryInterval` of 0 passes through as 0. `onResponse` produces the same `LGSmsCodeFragment` route as `onSuccess`. A passed slider calls `onCaptchaInput` with null and `data.scenario`, while a failed one only logs `slide_verification_code_fail` with the error code. An error whose data carries a code between 1201 and 1206 is shown inline, and any other code goes to `showError`. Every path still dismisses the loading dialog.